In the news article lists, when a later page fails to load, either because of a network or server error or because the response state is not "success", the page counter is not rolled back and the load-more footer stays as it was. Tapping the footer then skips a page or does nothing. A failed later page should show the "加载失败，请点我重试" footer, and a tap on it should fetch that same page again.

Right now `onLoadMoreRequested` increments `page` and then calls `loadArticles`. In `handleResponse`, any state other than "success" only shows a toast. A transport failure reaches `onError`, which the fragment does not override, so the base behaviour probably just reports it. In both cases `page` stays advanced and the adapter is never told the load failed. The footer stays stuck in loading, and any retry asks for the next page. The simplest fix follows the existing pattern of advancing before the request: roll `page` back and call `adapter.loadMoreFail()` in both failure paths, which lets the adapter's own click-to-retry footer call `onLoadMoreRequested` again. I could track a separate "pending page" instead, but that would add state for no real gain. I guard on `page > 1` because the first page never uses load-more and must not drop to zero. `onError` still calls `super.onError(e)` so the existing error reporting continues. The comments in `handleResponse` and `onLoadMoreRequested` need updating to match.

The test opens the second news tab and waits for two articles. It then breaks the list route with a 500, scrolls to the footer, and expects the failure text with `page` back at 1. Next it restores the route, taps the footer, and expects "没有更多数据了" with `page` at 2 and the list still at two items.